The GUI service class is hard to read in a few spots, so it is tidied up without changing behaviour. The Runnable that closes the "please wait" progress dialog has an opaque name, returnRes, that says nothing about what it does. LoadCategory has leftover statements whose results are never used, a query-condition variable named as if it were the builder, and a temporary variable that exists only to be returned. The goal is clearer names and no dead code, with the dialog handling and category lookup behaving exactly as before.

The Runnable field returnRes dismisses m_ProgressDialog on the UI thread. Its own comment already says that a failed dismiss is only logged and that the field is cleared in finally. Two callers post it through mActivity.runOnUiThread after mQuestionContext.RegisterButtons, once with ids and once without. A comment in ShowProgressDialog also refers to it by name. I am renaming it to dismissProgressDialog so each call site reads as what it does. The field is private, so only this class needs updating: both runOnUiThread calls and the ShowProgressDialog comment. The body of the Runnable stays as it is.

In LoadCategory, the calls to mActivity.getIntent() and new LanguageService(mActivity) throw away their results. The method then queries categoryDao using only the language parameter. I am dropping both calls. If the LanguageService constructor had side effects that something else relied on, removing it would matter, so that constructor probably needs a quick look first. The Where returned by builder.where() is currently stored in a variable named queryBuilder, which is easy to confuse with builder itself. I am renaming it to where. The list result is returned directly as categories.get(0), without the cat temporary.

The edge cases stay exactly as they are. An empty result still throws IndexOutOfBoundsException, and when several rows match, the first one is still used. The existing comments describing this remain accurate. A test should check three things: a language that has categories returns its first category, a language with none still throws, and the progress dialog is still dismissed after either RegisterButtons path. This sits alongside similar cleanups elsewhere, such as inlining returned temporaries and replacing the high-score mode numbers with Constants.